The scenarios list screen no longer matches the shared UI components or the scenario rules it calls. The row and task-row parameters have been renamed across the design system, and the scenario helpers for agent name, recent runs and last-run failure now have a different call form. This file still uses the old names, so the feature module breaks. Update the screen to the current component and rules APIs, in line with the rest of the app. The visible behaviour must stay the same: the same subtitles, the same recent-runs section and the same test identifiers used by UI tests.

This screen builds each scenario row with ListRow. It passes testTag and subtitle, and it gets the agent label by calling the extension function getAgentName() on entry.source. The recent-runs section calls recentRuns(board, RECENT_LIMIT) and lastRunFailed(entry) as plain functions. It builds TaskRow with detail, testTag and onOpen. The shared components now expect testId and sub on ListRow, and meta, testId and onClick on TaskRow. The rules package now exposes agentName as a property and recentRuns and lastRunFailed as extensions. So every one of those call sites is stale. The sibling scenario files are being moved the same way: the detail sections, the calendar view and the tasks screen.

The fix is a mechanical rename at each call site. I keep every argument value the same: "scenarios-row" and "scenarios-recent-run" stay as they are because UI tests look them up, and the subtitle, meta text, leading glyph and trailing switch do not change. I will not add a compatibility layer such as keeping getAgentName as a wrapper or giving old parameter aliases. Other modules are moving to the new names now, so aliases would only let the inconsistency survive.

A few details need care. The remember(board) key around recentRuns has to stay, so the list is still rebuilt only when the board changes and is still capped at RECENT_LIMIT. The early return when the list is empty also stays. rowSubtitle still falls back to text(StringKeys.chatRoomKindMain) when agentName is null, so the nullable type of the new property must match the old function's result. Only a ScenarioSource.Group names its room, and that cast is untouched. The Spacing.step4 reference here is already lower case, which matches the other files. TaskRow's click parameter also changes name, from onOpen to onClick, so the lambda that calls model.open(entry) has to go to the right parameter.

For tests, I would pin down that rowSubtitle gives the same text for a group entry and a non-group entry, including the main-agent fallback. I would check that the recent section is absent when there are no runs, and that a failed last run shows TaskRowState.Attention while any other shows Done. UI tests that find nodes by the two test ids should still pass unchanged.